The toolbar menu binding does not plug into the standard Android data binding framework. Its lifecycle methods, the include table, the constructor's component type and the helper calls use names the library does not recognise, so the framework cannot drive the binding. The binding also cannot be fed variables through the generic variable-id path, so layouts and callers that set variables by id get nothing. The binding should behave as a normal data binding: rebinds, pending-work checks, full invalidation and field-change callbacks should work through the library's own hooks, and the four variables should be settable by id.

Right now `ToolbarMenuBinding` extends `MenuListBinding` but talks to its base through names I can't place against the androidx API. The include table is an `i0.f_2.d_2` filled via `a(...)`, and the constructor takes an `i0.c_2`. The binding overrides `A()`, `D()`, `E()` and `H(...)`, and calls `B()`, `J()` and `p(int)`. Reading the bodies, the roles are clear enough. `A()` snapshots and clears the dirty flags, applies the adapter and listeners, then calls `header.B()`. `D()` reports pending work. `E()` sets the everything bit, 0b100000, and cascades to the header. `H` reacts to the header's field changes. `J()` schedules a rebind and `p(id)` notifies a property. Because none of these match `ViewDataBinding`'s abstract methods, the framework never calls them, and the binding is effectively dead.

So I am mapping each one onto the library name it clearly stands for. `A` becomes `executeBindings`, `B` becomes `executePendingBindings`, `D` becomes `hasPendingBindings`, `E` becomes `invalidateAll`, `J` becomes `requestRebind`, `p` becomes `notifyPropertyChanged`, and `a` becomes `IncludedLayouts.setIncludes`. The types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The sibling bindings, `CouponScreenBinding`, `ReviewSheetBindingImpl` and `PointCardBindingImpl`, are getting the same treatment. There `K` becomes `safeUnbox` and `G` becomes `mapBindings`, so I keep the naming consistent with them.

The one rename that isn't purely mechanical is `H(localFieldId, fieldId, object)`. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, so I have to reorder the parameters as well as rename them. The body only refers to them by name, so its logic is unchanged. It checks `localFieldId == 0`, casts `object` to `LinkItemBaseBinding` and checks `fieldId`. What matters is that the framework passes them in its own order once the override matches.

The binding also lacks `setVariable`. Without it, setting a variable by id returns nothing useful, even though the setters already exist and each notifies a fixed id. The adapter setter uses 21, the menu listener 45, the navigation listener 48 and the click listener 37. I'll dispatch those same ids to `setAdapter` with a `CategoryInfo` cast, `setMenuListener` with `CouponMenuHandler`, `setNavigationListener` with `ClickRouter`, and `setClickListener` with `View.OnClickListener`. Each returns true, and any other id returns false. I could derive the ids from a shared constants class instead of the literals. But the setters already use literals, and the two must agree, so I'll mirror them exactly. A wrongly typed value for a known id will throw on the cast. That matches how the setters are typed, so I'll leave it alone.

Behaviour I'm keeping as it is: `header.executePendingBindings()` still runs on every pass, even when this binding has no dirty bits. `hasPendingBindings` checks its own flags under the lock and then asks the header outside it, so a header-only change still reports true. `invalidateAll` still resets to the everything bit, invalidates the header and then requests a rebind. The include table still registers `layout_popup_select_category` at index 2 with the same layout id, and its three arrays stay the same length. Other callers of the old short names elsewhere, such as `MenuListBinding` and `LinkItemBaseBinding`, probably need the same renames, and I still need to check that.

A test should pin down the following. `setVariable` routes ids 21, 45, 48 and 37 to the right setters and returns true, and returns false for any other id. `hasPendingBindings` is true when only the header is dirty. `invalidateAll` leads to a full rebind of both this binding and the header. A header field change reaches `onFieldChange` with the arguments in the correct positions.